The floating-video test only checks that a notification with id 108 gets posted while the floating window is in the foreground. A notification can be posted without a small icon, and a real device rejects such a notification or replaces it. The test should fail when the icon is missing.

Right now the floating-video test starts the service for the "action.floatstartforeground" intent and runs its start command. It then asserts only that the NotificationManager shadow holds a notification under id 108. Robolectric accepts a notification built without a small icon, but a real system does not treat that as a valid foreground notification. So the current assertion passes even if the builder never sets an icon, which is the kind of regression I want caught.

I'm tightening the same assertion to check that getSmallIcon() on that notification is non-null. This probably needs a runtime high enough for Notification.getSmallIcon to exist in the test configuration, and I still need to check that. Checking for a non-null icon is enough. I don't want to compare against a specific resource id, because that would break on a harmless icon swap. The close-button and stopped-service checks that follow stay as they are.